The enum in package unnamed that holds a DatabaseEntity's New/Old status, which decides whether saving runs an insert or an update, is called ExtraEnum. The name says nothing about its purpose, so code that reads or writes the status is hard to follow. Give it a name that says it is the object status, and keep persistence and parcelling working as they do now.

The enum has two constants, New and Old. DatabaseEntity keeps it in mObjectStatus and starts it at New. DatabaseOperations sets it to Old after loading a row or saving, and saveObject checks it to pick GetInsertStatment or GetUpdateStatment. StatusAccessor reads and writes it for code outside the entity, and the parcelable classes for MobileRequestVehicle and MobileRequestImage write it as a string. I'll rename the type to ObjectStatus, since that is what the field, the accessors and the comments already call it. I'll do a full rename rather than keep ExtraEnum as an alias, because a Java enum can't be aliased, and a second enum type would split the == comparisons in saveObject.

The constant names stay New and Old. That matters for parcels: the status is written with name() and read back with Enum.valueOf, so parcels written before the rename still restore, because only the class name changes. In MobileRequestVehicle$$Parcelable this means updating the import, the local variable types on both the read path and the write path, the valueOf class argument, and the comment that names the enum. MobileRequestImage$$Parcelable, StatusAccessor, DatabaseEntity, DatabaseOperations and DataLayerTest also need the new name. The existing DataLayerTest assertions on Old after save/load and New after delete or rollback should pass unchanged apart from the name. A parcel round trip that checks the status is kept would be worth adding.